The main screen's historical overlay needs a saved search's target time, date text and time text, and a saved search record cannot give them today. The overlay should show when the fetched data ends, so the user knows which moment the historical view covers.

Right now HistoricalSearchMeta only holds raw fields such as dataEndTimeStr, searchEndDate and fetchedAt, plus toString. The main screen's historical overlay in FormatterHolder.kt reads the saved search as having a target time in millis, a date text and a time text. Nothing in the class answers those reads. The target should be the last observation time of the fetched data, which dataEndTimeStr holds in "yyyy/MM/dd HH:mm" form. So I parse that with DateTimeUtils.parseToMillis using that pattern. If the string is null or won't parse, I fall back to fetchedAt. I considered keying on searchEndDate instead, but that is the requested range, not the data that actually came back.

I split the date and time text on the first space. With no end string, the date falls back to searchEndDate and the time is empty. With no space in the string, the whole string is the date and the time is empty. A test should cover the null string, a string with no space, an unparsable value falling back to fetchedAt, and an ordinary "2024/05/01 13:40" value.